The restart lambdas in the checkout UI, such as SwitchableComposable, still cast the composer to the project's own runtime.ComposeContext and compute flags through runtime.RecomposeFlags. They need to run on the standard androidx.compose.runtime types, so that the recomposition callbacks match what the Compose runtime hands them and keep compiling against it.

SwitchableComposable.invoke takes the composer object, casts it to runtime.ComposeContext and ignores the int argument. It then picks a branch by kind. Case 0 calls CheckoutComposables.InfoSection with TooltipInfo, a Function1 and flags from updateChangedFlags(1). The default case calls PelsaRioScreen.transferItem with TransferItem, a UiEventHandler and flags from updateChangedFlags(65). Both flag values come from RecomposeFlags. The sibling lambdas (SwitchableLambda, CallbackComposable, ItemComposable, PlaceholderLambda and others) follow the same pattern, and they are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I could add an adapter that wraps Composer in ComposeContext. A straight swap is simpler, though, because these lambdas only forward the composer. So I change the import, the cast and the static call, and keep the literal 1 and 65 and the branch logic exactly as they are. InfoSection and transferItem must themselves accept Composer, and that probably needs changes in those files; I still need to check them. A test should invoke both kinds with a real Composer. It should check that each target is reached with updateChangedFlags(1) or updateChangedFlags(65) respectively, and that the call returns Unit.